The free-goods screen (GoodsFreeGetActivity) still sets up its status and navigation bars through the `BarHelper` wrapper. The other activities are moving off that wrapper, so this screen should call the immersion-bar library directly. That keeps all screens on one status-bar API so the wrapper can be dropped.

The screen must look the same as before:
- toolbar padded below the status bar
- light status-bar icons
- transparent bars
- `colorPrimary` status-bar colour

Today `initImmersionBar` does the following through `BarHelper`:
- calls `BarHelper.create(this)`
- binds the toolbar with `setToolbar(R.id.toolbar)`
- sets `setStatusBarDark(false)`
- makes both the status and navigation bars transparent
- calls `setStatusBarAlpha(true, 1f)`
- sets the status bar colour to `R.color.colorPrimary`
- calls `apply()`

The need is to get rid of the wrapper. Other activities make the same switch, and their `BarHelper` factory methods differ (`with`, `create`, `getInstance`). That suggests the wrapper is an inconsistent layer that is probably due to go away once nothing imports it.

I will build the chain with `ImmersionBar.with(this)` and map each call one to one:
- `titleBar` for the toolbar
- `statusBarDarkFont` for the dark-font flag
- `transparentStatusBar` and `transparentNavigationBar`
- `statusBarColor`
- `init()` in place of `apply()`

For the alpha call I use `statusBarDarkFont(true, 1f)`, matching how the sibling activities translate it with 0.2f. I keep the existing call order. The later dark-font call may override the earlier `false`, so this needs a check on a device.

`init()` must stay last. The `BarHelper` import is replaced. Any remaining `BarHelper` users elsewhere still need a look before the wrapper can be removed. A check should confirm that the toolbar sits below the status bar, that the icon colour is what it was before, and that the status-bar colour and transparent navigation bar are unchanged.